When a lamp has no relay bound yet and the user opens the relay chooser from that lamp's goods heat dialog, the list should start with no relay checked. If a row came up pre-ticked, pressing Finish would quietly bind a relay the user never picked. Nothing guards this behaviour today. We need a check that, for a lamp with an empty bound-relay value, the chooser shows real relay options but none of them is marked as selected. That way a later change to how the current binding is matched cannot slip an unwanted binding through.

DeviceBindRelayActivity is started with three extras: the device under EXTRA_DEVICE, the currently bound relay under BIND_RELAY_UUID, and PAGE_JUMP_STATE. It lists candidate relays in the R.id.rcv RecyclerView, and each row has an R.id.iv_check view that is visible when that relay is selected. When a lamp has no relay, the goods heat dialog's relay row opens this screen with an empty string as the bound uuid. The risk is in how that empty value is matched against each candidate's uuid. A loose comparison, or a fallback that marks a default row, could leave a row checked. Finish would then bind it even though the user chose nothing. I am pinning this as a regression test in the existing goods-heat test class rather than changing the activity.

I am launching the activity directly through Robolectric with the same extras the dialog would pass, rather than driving the whole dialog flow. That keeps the test about the chooser's initial state and not about dialog plumbing. For the setup I use SettingsBackend.signedInWithStore and MeshBench.start. Then I add two lights, 0x72 and 0x73, and pass the first as the device. The second light is there so the list probably has at least one candidate.

The test has to guard against passing vacuously. An empty list trivially has nothing checked, so I first assert that the adapter's itemCount is greater than zero. Then I collect the positions whose iv_check is VISIBLE, using PanelBench.row, and assert that the list of positions is empty. Comparing the whole list makes a failure message name the offending rows. The test needs imports for assertTrue and DeviceBindRelayActivity, and nothing outside the test needs to change.